The reminder's remaining-days count is wrong near day boundaries. A reminder due tomorrow morning can show 0 days, and one a few hours overdue also shows 0. The count should be whole calendar days from today to the reminder's day, so tomorrow gives 1 and yesterday gives -1.

Right now getRemainingDays subtracts System.currentTimeMillis() from when().getTime() and converts with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. The result depends on the time of day. Anything less than 24 hours ahead counts as 0 even when it falls on the next calendar day, and anything less than 24 hours overdue also counts as 0, so "today", "tomorrow" and "yesterday" can blur together. Users think in dates, so I need to compare days, not elapsed milliseconds.

I'll take DateUtils.startOfDay of when() and of new Date(), then divide the difference by the length of a day. Dividing at midnight alone isn't enough. A span that crosses a daylight-saving change is 23 or 25 hours long, so integer division would drop or skew a day. Rounding the double quotient fixes that. A test should pin down that tomorrow gives 1, yesterday gives -1, today gives 0, and that a span crossing a DST switch still comes out whole. Callers that relied on the old truncating result probably need a look.